When a user opens a document from another app and the paywall appears first, closing the paywall should open that same document. Today it does not: if the paywall is handed the file's path, dismissing it opens nothing and the user stays on the paywall. The document they asked for should open, with PDFs going to the viewer. A view request that carries no usable file should still behave like a plain launch: the paywall for unpaid users, the dashboard for paid ones.

In `SplashRouter`, the paywall's close path reads the `fromSplashPath` extra but only acts when it is null. In that case it takes `RemoveAdsActivitySplash.splashTag`, finds the last slash and takes the extension after the last dot. A "pdf" extension routes to `ViewerActivity` with `finalUri` and `finalPath`, and anything else goes to `AppActivity` with `filePath`. When the extra is present, nothing is opened at all. So a path handed to the paywall explicitly, which is the most direct way to say which file to resume, is dropped, and the screen stays.

I don't want a second copy of the routing for the extra. I'll pick the source once: the extra if present, otherwise `splashTag`. The same slash check and extension logic then run unchanged. A string with no slash still opens nothing and leaves the screen in place. A name with no dot uses the whole name as its extension, so it falls into the non-PDF branch unless that name is exactly "pdf". The incoming intent is still reused, so its existing extras travel on.

Tests should pin two things. First, a paywall intent with `fromSplash`, `fromSplashAction` and a `fromSplashPath` ending in ".pdf" should, once closed, start `ViewerActivity` with exactly that `finalPath`. Second, an `ACTION_VIEW` with no file should act as a plain launch. Unpaid, it goes to `RemoveAdsActivitySplash` with `fromSplashAction` false. Paid, it goes to `DashboardActivity`, both when the URI is missing and when the content URI has an unknown authority and resolves to no file. I still need to check how the splash resolves such URIs so the second case holds.